The gatekeeper's parking list screen is typed against the wrong view binding. Its layout, gate_keeper_parking_list_activity, holds a toolbar, a parking search field with error text, a list and an empty view. The activity and the callbacks that drive it expect a different binding with other field names, such as rvParkingList, toolbarBinding.backButton, addButton and parkingDropdown. The screen should bind to the type that actually matches its layout, so it can open, fill and filter the parking search drop-down, and switch between the list and the empty view without failing at runtime.

In this dispatcher, the branch that handles a non-null parking list builds a ParkingDropDownAdapter from list5. It then reads parkingListActivity.binding five times, each time as a ParkingListBinding2 behind a null check. Through parkingSearch it sets the adapter, a threshold of 2, a background drawable and the item listener, and it opens the drop-down right away. The trouble is that binding is declared as ParkingListBinding2. Meanwhile, DataBindingUtil.setContentView inflates gate_keeper_parking_list_activity, whose generated binding probably derives from a different abstract base. So the declared type and the inflated type disagree, and the activity refers to views that layout probably does not have.

I plan to introduce an abstract base binding that mirrors the layout: emptyView, parkingSearch, toolbar, listView and typeError. ParkingListActivity.binding will then be declared with that type. I am not reshaping the layout to fit the old class, because the layout is what the screen really shows, so the binding should follow it. In this file, only the import and the declared type of each local change. The field used here is still called parkingSearch, so the adapter, threshold, background, showDropDown and listener calls keep their current meaning, and the nested null checks stay as they are.

Other code has to move with this. The activity should use listView for the recycler, toolbar.leftImage for the back button and toolbar.titleText for the title, and should attach the click handler to parkingSearch instead of addButton. ClickDispatcher should open parkingSearch in place of parkingDropdown. CallbackDispatcher2 should switch emptyView and listView on the new type. The remaining ParkingListBinding2 references still need a look. A test should check that the activity launches without a cast failure, that a non-empty list sets the adapter with threshold 2 and opens the drop-down, and that an empty page shows emptyView and hides listView.